The recipe screen tests are meant to walk journeys J33 to J39 against the real backend, signed in as the demo buyer, but only the edit and delete journeys exist. Browsing recipes on the main screen's recipe tab, the my-recipes and favourites tabs, the detail screen (ingredients, adding them to the cart, liking), creating a new recipe with a cover photo and an ingredient, and searching recipes are not covered. A break in any of these goes unnoticed. Each of these journeys needs a test that drives the real screens and checks the outcome on the server.

The class runs under Robolectric on the shared ScreenTest base. Before each test it signs in through the repository with phoneLogin and sets the region. The existing tests cover editing and deleting. The delete test ends by asserting that serverTitle(1) is null, so recipe 1, "Sayur Bayam Bening", is gone afterwards. There is no ordering annotation, so JUnit picks the method order.

The gap is the missing journeys. Adding them brings in a coupling I cannot avoid. All tests share one backend, so state leaks between them. Creating a recipe makes a fourth recipe, deleting removes recipe 1, and a like toggle changes the favourite counts. If I reset the backend per test, the base class would have to change, and I am not touching that here. So I will pin the order with FixMethodOrder(NAME_ASCENDING) and name the tests j33 through j38. Then j33 sees exactly three latest recipes and "Ayam Goreng Bawang" leading favourites with its two likes, before j35 unlikes it and j36 adds one. j34 sees "Sayur Bayam Bening" as my recipe before j37 deletes it. j36 can expect the new recipe at id 4. I will state this dependency in the class doc so nobody renames tests blindly.

j35 and j36 drive real views and then check the server through the repository, not only the UI. For j33 I select the recipe item on the BottomNavigationView, wait for both lists to fill, and check the titles in order. Clicking the second row must start the detail activity with ID 2. j34 reads the RecipeListFragment pages of the ViewPager2, sorted by tag, and switches pages. j35 opens detail for recipe 2. It asserts the LikeButton starts liked, clicks it, and waits until the server's featured flag is false. Then it confirms the ingredient-to-cart dialog and waits for three cart items from getCartItems().first(). Last, it checks that the cart activity is started. j38 types queries into the search fragment and compares the titles it gets back.

j36 is the fiddly one. I grant the camera and storage permissions and fill the title, steps and ingredients fields. Adding an ingredient goes through the search fragment, a result click, and its insert button. For the cover I pick the gallery entry from the MaterialDialog list. Then I answer the gallery and crop activity results with small files from the cache directory, and wait for the upload button to go invisible. After saving and waiting for the activity to finish, I fetch recipe 4 and compare its title, steps and photo count. I also download its cover from the backend's files path and check the bytes match the cropped file. That proves the crop result was uploaded, not the original pick.

RecyclerViews in Robolectric have no children until laid out, so I need a helper that measures and lays them out at a fixed width. A titles helper then takes the first visible, non-empty TextView of each row. Titles on list rows come out uppercase, while the detail and favourites asserts use the stored case. Waits go through waitFor and idle, since loading is asynchronous.

Other files need nothing. The class needs imports and constants for the activity class names it opens, and a serverLiked helper beside serverTitle. The tests pin the ordered list contents, the intent targets and extras, the server's like state and cart size, and the saved recipe's fields and cover bytes.